The short date formatter for the date range label still uses LocalDate's dayOfMonth and monthNumber. Newer kotlinx-datetime releases deprecate these, so the build shows deprecation warnings. Move to the supported API while keeping the label format exactly the same.

shortDate builds a "dd.MM.yy"-style string from a kotlinx.datetime LocalDate. It pads the day and month to two digits and appends year % 100, and rangeText uses it for both ends of the range. The day and month come from dayOfMonth and monthNumber, which the current kotlinx-datetime marks as deprecated. The supported replacements are the day property and the month enum's number extension. The extension needs an explicit import of kotlinx.datetime.number. A formatting DSL or java.time formatter would also work, but it would drag in more change than a straight property swap, so I'll keep the padStart logic as is.

The output should not change. Day and month still run 1–31 and 1–12 and get padded to two digits. The year part stays year % 100 with no padding, so a year like 2005 still renders as a single digit. That is existing behaviour, and I'm leaving it alone. A small test formatting a date such as 3 April 2024 as "03.04.24" would pin this down.